When location permission is granted but no location fix ever arrives, the splash screen falls back to the manual location list. That list looks the same as an ordinary manual pick, so the user is never told that the app could not find them. The list should say "We can't find you" in that case, and the other entry points should stay as they are.

SplashActivity opens PermissionsActivity through startPermissionActivity() from three places. One is the location dialog callback, another is the branch where permission is granted but there is no manual location yet, and the third is the cantFindYou() callback. All three send the same extras: MANUAL_LOCATION_FLAG true and manual_location_can_back false, with request code 17. PermissionsActivity therefore cannot tell a failed fix apart from a plain first-time pick. I'll give startPermissionActivity a boolean and send it as a CANT_FIND_YOU extra. Only cantFindYou() passes true, and the other two pass false. A boolean parameter fits here. The extras and the request code are the same for every caller, and the onActivityResult handling for code 17, which sets isLocationPreSelected, works regardless of why the list opened. A second method would copy that setup for no gain. PermissionsActivity, or the fragment it hosts, has to read the extra with a default of false and show the "We can't find you" text. I still need to check where the CANT_FIND_YOU key is defined so both sides use the same key.

A test should grant the fine and coarse location permissions and let no fix arrive. It should then check that the list showed "We can't find you", pick a place, and confirm that Home lists the venue nearest to that place. Picking a different location later from the Order tab should reorder the venues on Home. That probably needs the nearest-venues loader to refresh when its update flag is set.